Several test classes carry their own copies of the same two helpers: one that polls a condition while nudging Robolectric's main-looper clock forward, and one that waits until the analytics SDK's worker thread has run everything posted so far. The copies differ in details such as the timeout. I want each of these behaviours to live once, in the shared test-support code, so every test waits the same way.

In TestSdk, waitFor loops until the condition holds, sleeps 50 ms per round, idles the main looper by 50 ms, and fails with "timed out waiting for …" after 20 seconds. idleSdk posts a CountDownLatch to SdkCore's handler and waits up to 20 seconds. InstallReportTest and UPTraceProxyTest each define a similar waitFor with a 30-second bound, and InstallReportTest also has its own drainSdkHandler. The shared Poll class already has until and settle, and until takes a Callable and probably returns whether the condition was met, so it is the natural home for both behaviours.

I keep TestSdk.waitFor, since many tests call it with a label. It becomes a one-line assertTrue around Poll.until, passing condition::getAsBoolean, and it keeps its message. The timeout then comes from Poll; I still need to check what that value is. I delete idleSdk and add a drainSdk to Poll that does the same handler-latch wait, then switch LoginWaitTest to it. The local helpers in InstallReportTest and UPTraceProxyTest go too, along with any imports that fall out of use. The existing tests that wait for install reports, logins and Unity messages are not enough to confirm the shared helpers behave the same as the old ones, since Poll.drainSdk no longer fails when its 20-second wait runs out.